Paying an order on the select-pay-way screen misbehaves in two ways. If a pay request fails or is refused, the next points toggle can start a payment when it should only refresh the figures. Choosing bank card does nothing. Failed requests should only refresh, and bank card should end on a failed payment result with the order left unpaid.

The handler's toPayment reply does two jobs. It refreshes the figures, or it continues the payment when isPay is set. The flag is cleared only after a successful payment branch. On the -2 network failure, or when the reply is not a success (the else of the result check), isPay stays true. The next reply, for example after toggling points, then goes on into payment. I'm clearing isPay in both places, and I'm treating -5 like -2 by showing no_net and resetting the flag. Resetting the flag at each failure is simpler than reworking the request flow.

Bank card is not a payment the app can make. For payWay==BANKPAY I'll call toPayResult with the amount and PayStateActivity.PAY_FAIL, then finish. OrderSumbitActivity gets the same branch. It also needs a null check on getAppOrder() for replies that carry no order.

Tests should pin down that a refused payment followed by a points toggle only refreshes, and that bank card opens PayStateActivity with PAY_FAIL while the stored order stays unpaid.